JSON requests mishandle two common cases. A response whose content type is exactly "application/json", with no charset or other parameter, is treated as non-JSON, so the listener never gets parsed data even though many servers send that header. A response whose body breaks off while it is being read only prints a stack trace, and the listener hears nothing. Both cases should reach the listener: the first as parsed JSON, the second as an error it can act on.

Today isJsonResponse in JsonRequest accepts a content type only when it starts with "application/json;". Its own comment says a bare "application/json" counts as non-JSON, and the request tests pin that by serving a 503 with that exact type and expecting it to be reported as non-JSON. I will accept either an exact match on "application/json" or the prefix with a parameter. I will not loosen this to a plain startsWith("application/json"), because that would also accept unrelated types that merely share the prefix. In CallbackJsonRequest, an IOException while reading the body is caught, its trace is printed, and the listener is never called. So a truncated body leaves the caller waiting forever. In that catch I will call listener.onResponse with the HTTP status and a ServiceError of type "IOException" serialized to JSON. That gives the listener the same shape of error it probably already handles elsewhere.

The tests need to change with this. The success test should serve a bare "application/json" body of {"id":1} and expect a map holding id 1. The non-JSON case in the failure test can no longer use "application/json", so it moves to "text/html" and still expects the 503 message. I also want a context that announces a 10-byte body and then closes without sending it. For that, the listener should receive a 200 whose JSON starts with an error of type "IOException", which brings the count of responses to five. The existing logging assertions after it should still hold.